The chunk-parsing code in ChunkedFileWriter is cluttered with casts to int on values that ByteCodec.readInt already returns as int, and the related reader code uses unclear local names. The parsing should read plainly without changing behaviour, so future bounds and header logic are easier to review and maintain.

In ChunkedFileWriter, the chunk index, the header's stored chunk count and the per-chunk data length are each read with ByteCodec.readInt and then wrapped in an explicit (int) cast. Since the results are assigned straight to int variables and used as ints, I take readInt to already return int, which makes the casts redundant noise. Before relying on that, I still need to confirm its return type in ByteCodec, because if it returned long, dropping the cast would fail to compile instead of quietly narrowing the value. I am removing just the casts and leaving the surrounding logic alone: the offset/length bounds check, the +1 on chunkCount so chunk 0 is counted, and the chunkLength range check all stay exactly as they are.

Alongside this, ZipChunkReader gets clearer local names. readOk becomes bytesRead and int7 becomes entryHeaderSize, with no change in behaviour. Because nothing functional changes, the existing tests for parsing header and data chunks, rejecting bad bounds, and computing chunkCount from a stored value should pass untouched. I see no need for a new test.